The XML-over-HTTP helper class is hard to read because its parameters and exception variables have meaningless names such as paramURL, paramString, paramString1, paramString2, localException1 and localException2. In postXml, a reader cannot tell which string is the address and which is the request body without tracing how each is used. I want the parameters and caught exceptions in this class to have descriptive names that say what they hold. Behaviour, public signatures (apart from parameter names) and logging must stay exactly as they are, so callers are unaffected.

The class has a private openConnection that takes a URL and returns the result of openConnection on it. If that throws an IOException it leaves the connection as null. There is a public fetchXml that logs its string under the "TTP" tag, builds a URL, sets a 10000 ms connect timeout and parses the response into a Document. getDocument only delegates to fetchXml. postXml logs the URL string, opens a connection for input and output, sets request properties including a User-Agent of "Android", writes its second string argument through an OutputStreamWriter, and parses the response. It closes the writer in a finally block. All the names are placeholders, so the role of each argument has to be inferred from how it is used.

The problem is readability. The behaviour is fine. I am renaming identifiers by what they hold. The URL argument becomes url, the string addresses become urlString, and postXml's payload becomes body. In postXml, the main catch variable becomes e and the one caught while closing the writer becomes closeException, so the two handlers are easy to tell apart.

The local variables such as localURLConnection, localDocument and localURL also have clumsy names. I am leaving them alone to keep this change narrow and limited to the method parameters and exception variables. I am also not touching the null-connection path out of openConnection, the logging tag, or the exception handling. A pure rename has to keep every call and every control path the same.

Java parameter names are not part of the call contract, so callers in other files should need no edits. Still, I will do a quick project search for these methods to confirm this. No new test is strictly needed for a rename. If there is coverage, it should check that postXml still sends the body and returns null when an error occurs, and that getDocument and fetchXml return the same parsed Document for the same URL string.